The 2×2 two-way ANOVA does not fill in the marginal means for factor A and factor B, so only the cell means are available. After a reset, its degrees of freedom also do not match a 2×2 design. Both are needed to report correct results.

While computing the cell statistics, the current code accumulates each cell's sumG, adds to ssG and stores meanAB[i*2+j] for non-empty cells, but meanA and meanB get nothing from this step. I want each marginal to pool every observation of its level: add each cell's sum into meanA[i] and meanB[j], then divide by that level's total count from n. Averaging the cell means would give equal weight to each cell, which is wrong for unbalanced data. Empty cells add nothing to the sums. Each division is guarded by a count above zero, so a level with no data keeps 0. twoanov23 gets the same treatment. I still need to confirm that meanA and meanB start at zero before each run, and that sumNA and sumNB are declared.

The reset sets dA=1, dB=2, dAB=2, dG=5, which fit a 2×3 layout. For 2×2 these should be 1, 1, 1 and 3. Tests should cover an unbalanced table with the pooled marginal values, a table with an empty cell, and the degrees of freedom after a reset.